Port knocking sequences saved for a host are stored and synced, but they are never sent when connecting. Before the SSH connection is opened, the host's knocks should go out in the order they were stored. Otherwise hosts that sit behind a knock-guarded firewall cannot be reached.

Today the port knocking adapter is a thin wrapper over the table: its constructor hands the helper and TABLE to DbAdapterAbstract, and it has nothing that asks for a single host's sequences. The session helper needs exactly that. It has to fetch a host's knocking rows, skip the soft-deleted ones, and keep them in stored order so their knock targets can be joined into one sequence. I'll add a small per-host query that reuses the base class's query helper and its NOT_DELETED clause. Filtering a full load in the caller would work too, but the query belongs next to the table.

The ordering promise rests on what query returns when no sort is given. That probably means insertion or rowid order, and it still needs a look. The host id goes in as a bound argument. A test should show that deleted rows and other hosts' rows stay out, and that order holds.